The countdown on the advert splash screen keeps its timer and timer task in fields called `t` and `tt`. Those names say nothing about what the fields hold, which makes the start and cleanup code hard to follow. Give them descriptive names so the code reads clearly. The countdown's behaviour must not change.

Today `initTimer` builds a `Timer` named `t` and a `TimerTask` named `tt`. The task sends message 1 to `mHandler`, and the timer schedules it with no delay and a 1000 ms period. `clearTimer` cancels the task and then the timer, and sets each to null. Its null checks are there so it can run more than once: when the countdown or the skip button ends the screen, and again from onDestroy. The one-letter names are the only problem. They are easy to mix up with each other, and they don't show which field is the scheduler and which is the work.

I'll rename them to `timer` and `timerTask` and update every use in `initTimer` and `clearTimer`. I'll keep the cancel order, the null guards, the schedule arguments and the handler message exactly as they are. Both fields are private, so the rename stays inside this class. I still need to check the rest of the class for any other references to `t` or `tt`. There is no behaviour to test. The thing to confirm is that the countdown still ticks every second, and that calling `clearTimer` twice does not throw.